The game test checks that the holes keep moving over time, but nothing checks where they start. A hole could be placed at the wrong corner or offset wrongly and the test would still pass. The test should fix each hole's starting position at the board's corners.

Today the test opens the game, checks the info overlay and the high-score digits, then runs 8000 frames. It compares holePositions() before and after to confirm every hole is still moving. That only proves the holes change position. It never checks where they begin, so a regression in how the holes are set off from the corners would go unnoticed.

I'll assert the full array from holePositions() right after the overlay and high-score checks, before any frames run. The expected values are 0,0 / 256,0 / 0,271 / 256,271, one pair per hole, matching the board's four corners as each colour's frame offsets them. I'll use assertArrayEquals with a zero delta, since these should be exact. I also drop the already-unused assertNotEquals import. That assumes nothing else in the file still uses it, which I'll confirm when compiling.